On the customer-support order image screen, failures are silent. When the ticket request fails at the network level, returns an error status, or its callback throws, the user gets no message, and in the callback-exception case the loader may never be dismissed. Returning from image picking or the comments screen can also crash if no order item is currently selected. Users should get a short "Something went wrong" message whenever the request or image attachment fails. The screen should not crash on those returns, and the loader should always go away.

Today the request callback's failure path hides the loader and logs the exception, but it tells the user nothing. The response path posts to the handler, hides the loader, and passes the body straight into Gson as a FAQTicketResponse without checking `response.isSuccessful()`. An error body either fails to parse or gets read as a valid-looking ticket. If something throws in the outer try of onResponse before that post happens, the catch only logs, so the loader stays up and the user is left waiting. In onActivityResult, the image branch and the case 166 comments branch both dereference `currentCSOrderItem` directly. If that field is null, for example because the activity was recreated or no item was tapped, they throw.

I'll keep each fix local. In onFailure I post a toast to the handler, since the callback probably runs off the main thread. In the posted response block I check `isSuccessful()` right after hiding the loader, then log the body, show the toast and return before any parsing. In the outer catch I post both hideLoader and the toast, so that path never leaves the screen stuck. For results, I break out of the image case when `currentCSOrderItem` is null. For case 166 I add the null check to the existing bundle guard instead of nesting a new block. I also toast when the image-processing try fails, because the user expects a thumbnail to show up. I'm not building a shared error helper; a plain message with the existing `showToast` is enough here.

Tests should cover: a non-2xx response shows the toast and skips parsing; onFailure shows the toast; an exception inside onResponse dismisses the loader; and activity results with a null current item don't crash.